The networking code still goes through the wrapper types DavConnection and DavCall and a request builder hidden inside BookServer, instead of using OkHttp directly. The login flow's polling and its credential check both reach through these wrappers. The WebDAV transport should be a plain OkHttpClient throughout. Login polling, the credential check and downloads should behave as they do today, and the share server should stop doubling as a request builder.

In LoginViewModel, poll reaches the HTTP client through loginFlow.client.client. That means LoginFlow holds a wrapper that itself holds the real client. check casts webDav.first to DavConnection and rebuilds its client with the interceptors cleared and a Basic-auth interceptor from pk(2, provider). It then wraps that client in a new DavConnection before handing it to DavHelper. Once DavHelper.first is a plain OkHttpClient, these casts stop working. MultiStateSuspendLambda's PROPFIND branch, DownloadRequest and the get/download helpers already expect the bare client. So I cast webDav.first to OkHttpClient, pass the rebuilt client straight into DavHelper, and call newCall on loginFlow.client directly. LoginFlow's client field probably has to become an OkHttpClient as well, and I still need to check how it is built. I am not adding an adapter to keep DavConnection alive, because every caller is moving to the OkHttp API anyway.

Behaviour in check must stay as it is. Clearing the interceptors still drops the old account's auth, so only the candidate's credentials are sent. The PROPFIND now fails with DavException and the HTTP message on an error status. A test should pin down three things. First, poll returns null on 404. Second, poll throws DavException with the status message on any other failure. Third, check sends Depth 0 with the candidate's Authorization header only, and fails on a 401.